A started AsyncBCryptCheck still accepts new callbacks and a second execute() call, and disposing it mid-run doesn't report that it ended. Once started, a check should reject reconfiguration, and each run should fire onEnded exactly once, whether it finishes or is disposed. BCrypt should also come from the jBCrypt library, not the in-house copy.

Right now execute() checks assertNotDisposed and assertStillConfigurable, then starts the AsyncTask without changing state. So the guard never trips after the first call, and setters and execute() keep working while the task runs. The comment in onPostExecute relies on this: onEnded isn't repeated by dispose() only because state never becomes EXECUTING. Setting state to EXECUTING in execute() fixes the guard. But dispose() probably fires onEnded when it sees EXECUTING, which would double it on normal completion. So I clear onEnded right after invoking it and before match, mismatch and dispose(), and update the comment. Disposing mid-run still gets onEnded once, through dispose().

The BCrypt import moves to org.mindrot.jbcrypt, and the build needs that dependency. The hash tool does too. Tests should pin ended, match or mismatch, then disposed in that order. They should check that a running check throws InvalidOperationException on setOnMatchCallback and execute. They should also check that dispose mid-run yields exactly ended, then disposed.